When rows in the cart list are scrolled and reused, an item without a thumbnail can show another product's image. A late image load can also land on it, and the quantity selector can stay hidden after an earlier row hid it. Each cart row should show only the correct image, or the default icon, and a visible quantity selector unless its own inventory state hides it.

In CartDetailViewHolder the binding code loads a thumbnail into mCartItemView through the PRODUCT_IMAGES Picasso instance, with catalog_default_icon as the placeholder, but only when a thumbnail is present. When there is no thumbnail, nothing touches the view. A recycled holder therefore keeps the previous item's bitmap, and a request still in flight from the old binding can finish later and overwrite it. So the no-thumbnail path cancels any pending request on the view. Probably the Picasso.with(mContext) singleton is used elsewhere too, so I cancel on it as well as on the PRODUCT_IMAGES instance, then set catalog_default_icon explicitly. Cancelling both is cheap and covers whichever one issued the earlier load.

The quantity selector has the same recycling problem. Some inventory policy branch probably hides mQuantitySelector, and nothing shows it again. I set it to VISIBLE before the inventoryPolicy checks, so each branch starts from a known state. Setting it to GONE or INVISIBLE inside branches keeps working as before. A test should bind a holder with a thumbnail, then rebind it with an item that has none, and check that the default icon is shown. It should also bind a policy that hides the selector, then rebind with InStock, and check that the selector is visible.